The GIF picker in the chat input does not build or work as written. Its paged list, footer, grid layout and item views are wired to types and signatures that do not match the real AndroidX Paging and RecyclerView APIs or the current GIF item and view model code. The picker should compile again and behave as intended. It should show GIFs in a two-column vertical grid, page in more results as the user scrolls, and show a loading spinner or a retry control at the bottom. The send-state contract with the chat input should be honoured.

Right now GifInputFragment has several kinds of breakage. GifAdapter extends MessageFlow, which is not a paging adapter. Yet the fragment calls retry(), withLoadStateFooter and submitData on it, and those only exist on PagingDataAdapter. The layout manager is built with StaggeredGridLayoutManager(), which has no no-argument constructor, so the span count and orientation have to be given. onCreateViewHolder takes a RecyclerView parent, but RecyclerView.Adapter declares ViewGroup, so it overrides nothing. The footer uses a LoadStateFooterAdapter, and the view holder uses GifItemRootBinding and passes gifView, lifecycleScope, placeholder and cornerPx to GifItemUi. Those names probably do not match what the project actually defines. I still need to check GifItemUi and GifItemBinding to confirm their parameter names.

The view model side is being moved onto real Paging 3 as well. It now exposes tenorGifRepository.pagingData().cachedIn(viewModelScope) and plain MutableStateFlow/asStateFlow. That gives the fragment a Flow of PagingData that PagingDataAdapter.submitData can consume directly through collectLatest. So the right fix in the fragment is to adopt PagingDataAdapter with the existing TenorGifDiffCallback. Inventing a wrapper around MessageFlow would be the wrong way to go. GifsState lives inside GifInputViewModel, so the checks in the state collector need the qualified names GifInputViewModel.GifsState.Loaded and .Initial.

For the footer I'll use a small LoadStateAdapter, RetryFooterAdapter. It builds its views in code, with a ProgressBar shown on LoadState.Loading and a Button shown on LoadState.Error that calls back into gifAdapter.retry(). Building it in code avoids needing a new layout resource. It can also be reused by other paged lists. For the grid I'll use two spans, vertical, which fits the staggered GIF thumbnails in the input drawer. The view holder will pass the binding itself to GifItemUi, along with loadGifScope, placeholderRes and padding. The scope stays the view lifecycle scope, so loads end when the view is destroyed, as the existing comment promises.

The canSend override turns into fun getCanSend(): StateFlow<Boolean>. The interface the fragment implements probably declares a getter function rather than a Kotlin property, possibly because it is Java, so the property form doesn't override it. I need to check that interface and any other implementers. parentViewModel becomes internal. Other code in the module probably reads it, and I should confirm who does.

There are a few edge cases. onBindViewHolder throws on a null item. The view model's search config disables placeholders, and that setting is what keeps nulls out of searches; I should verify the default pagingData() source does the same. loadJob is cancelled on each new state, so only one paging stream feeds the adapter at a time. Because of collectLatest, a newer PagingData replaces the old one. The Initial state flips the view switcher to the loading child, and Loaded switches it to the grid.

Tests should pin down several things. The recycler gets a StaggeredGridLayoutManager with two vertical spans, and its adapter is a ConcatAdapter with the footer attached. The footer shows the spinner only while loading and the button only on error, and tapping the button triggers retry. Emitting Loaded shows the grid child and submits data, and Initial shows the loading child. getCanSend() returns the view model's canSend flow. Tapping a GIF calls viewModel.select with that item.